The main-screen test suite has no coverage for the city-change popup. When the app detects that the user has moved to another city, the main screen shows a popup naming the new city. Accepting it should move the user's profile there. Nothing checks that the popup appears, that it names the right city, or that accepting it actually writes the new city and its geo identifiers into the stored profile. Add an end-to-end test for that journey. Also drop the leftover debug print in the complaint test, which clutters test output.

The test class for the main screen currently exercises the drawer menu and the complaint flow. In the complaint test, a `System.out.println` prints the radio group's checked id, the spam id, and the dialog's added and removing state. That is a leftover diagnostic. The assertions on `server.backend.complaints` already say everything that matters, so the print only adds noise and can go. The assertions themselves stay as they are.

What is missing is the location-change path. `ActivityMainContent.onCityUpdated` takes a `ModelGeoServiceGeoData` and should end up showing `DialogLocationPopup`. Its OK button is supposed to persist the new city into the user's profile. I want a test that goes through the real pieces instead of faking the city. I sign in as "alice" and place the device at Red Square with `deviceAtRedSquare()`. Then I run `UseCaseGetCitiesNearby` with request data `(0, 1)` and take the first entry of the returned list. The city I feed to the activity is then exactly what the geo service would hand the app, and I don't have to hand-build a model whose fields might not match what the popup reads. The cast through `ResponseWrapper` and `List<ModelGeoServiceGeoData>` is unchecked, but it is acceptable in a test.

After calling `onCityUpdated`, I wait until the fragment manager holds a fragment tagged with `DialogLocationPopup`'s class name. The dialog is probably committed asynchronously, so a plain lookup right after the call could see null. I check that `text_message` contains the city name; that is the user-visible half of the behaviour. Then I click `btn_ok` and wait for `!popup.isAdded()`, so the dismissal and whatever it triggers have run before I inspect storage.

The persisted state is the important assertion. The popup writes the new city into the stored profile before passing the profile on. So I read `new DaoUserImpl().getMyProfile().realmGet$user()` and compare three things with the chosen city: the city name, `getGeoNameId`, and `getAdmin1Id` against `getGeoAdmin1Id`. Checking only the name would miss a popup that updates the label but leaves stale geo ids. Server-side search and matching probably depend on those ids. I deliberately don't assert on the backend here. Sending the profile is a separate job, and its timing would make this test flaky; the local write is the contract the popup itself owns.

One edge case is that the nearby lookup could return an empty list. Then `get(0)` fails loudly, which is the right outcome, because it means the fake geo data for Red Square is broken. New imports are needed for `TextView`, `ResponseWrapper`, `ModelGeoServiceGeoData`, `ModelUser`, `DaoUserImpl`, `UseCaseGetCitiesNearby`, `DialogLocationPopup` and `List`. I also need to confirm that `deviceAtRedSquare` and `run` are available from `MainContentJobTest` or its parents.